The exam-type submit in NewExamTypePresenter is still typed against ApiResult, while the other presenters that submit and ignore the response body (sign-up, Kc exam type, correction detail, correction evaluation, answer submit) are moving to CommonResult. This presenter needs to follow, so it keeps compiling and behaves the same against the model's return type: a toast on failure and showLoading on success.

Right now NewExamTypePresenter subscribes to model.getCNewExamSubjects(examType, subType) through RxUtils.transformIntegration with an ErrorObserver parameterised on ApiResult, and its onNext takes an ApiResult. The result is never read. On success it calls getView().showLoading(), and on any error handlerAll shows the "提交失败，请重试。" toast without calling the view. The sibling presenters (ExamTypePresenter, BaoKaoPresenter, CorrectDetailPresenter, CorrectEvaluatePresenter) are all switching their submit observers to CommonResult. So the model method here probably emits CommonResult now, or will, and leaving ApiResult in place would break the generic match in subscribeWith.

I'll swap the import, the ErrorObserver type argument and the onNext parameter type. I won't drop the generic or cast inside onNext the way ContractPresenter does, because keeping the typed observer matches the other presenters and lets the compiler check the stream type. The contract's getCNewExamSubjects signature still needs a look to confirm it returns an Observable of CommonResult. Any other ApiResult users in this package are worth a grep too. The stale "ApiResult is not inspected" comment should be updated to name CommonResult. A test should check that one emission calls showLoading exactly once and that an error shows the toast and leaves the view untouched.